After an account or identity switch, the forum owner state can still hold the previous profile's thread list. Until the list reloads, opening a thread (for example from a notification), replying, or creating a thread silently loses its result. These actions should work for the active profile right away.

Today the comment-posting path reads the profile from `state().profileId ?: seed.profileId`. The detail, reply and thread-creation paths check results against the active profile. So if the user switches account before the forum list loads again, the owner state keeps the old profile id and old threads, and those profile checks drop the results. I plan to add one step that asks `api.activeProfileId()` for the active profile. If the state's `profileId` differs, the step resets the state to that profile with an empty thread list. If they match, it leaves the state alone. If there is no active profile, it does nothing. I'm doing this instead of patching each profile check, because a single reset keeps the stale list from ever being shown under the new profile.

The comment path calls this step before it reads the profile id. `ThreadRepository` calls it before it marks a route as opening. The thread-creation path probably needs the same call, so I should check it. A test should switch profiles with a stale list, open a thread or post, and check that the result is kept and the threads are cleared. It should also check that a same-profile call changes nothing.